The `margin` helper in `FilterSettings` has parameter names that don't say what they hold. The direction argument is called `up` even though it can be "up", "down", "left" or "right". The view argument is `txt_vu`, an unclear abbreviation. Readers have to look at the switch and the callers to see what each one means. I'd like the parameters renamed so the signature reads on its own, with the doc comment matching. Behaviour must stay exactly the same. The same kind of cleanup of vague parameter and local names is wanted across the other small classes that handle image models and adapters.

Right now `margin(String up, int typeTxt, TextView txt_vu, String modPos)` switches on `up` against the strings "up", "down", "left" and "right". For each case it checks `modPos` against the corner constants on `streamActivity`, such as `TOP_RIGHT`, `TOP_LEFT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. It then moves the matching margin on `imageModelList.get(typeTxt)` by 10. Some branches guard against going below zero with a `!= 0` check before subtracting. Every branch then removes `txt_vu` from `relAppercu`, builds fresh `RelativeLayout.LayoutParams` from the stored margins, and adds the rules from `imageModelList.get(1).getRulesVers()`. Finally it sets the params on the view and re-adds it.

The problem is only naming. A `String` called `up` that takes four values reads like a flag, and `switch (up)` with `case "up"` is confusing. `txt_vu` gives no clue that it is the TextView being moved. The doc comment already says "in the direction given by up", so the odd name has spread into the documentation.

I'll rename `up` to `direction` and `txt_vu` to `textView`. I'll also reword the comment to "in the given direction". Because these are parameters, the rename stays inside the method body: the log line, the switch, and every `removeView`, `setLayoutParams` and `addView` call. Callers pass arguments by position, so none of them need touching.

The code invites bigger fixes. The same remove, rebuild-params and re-add block appears in all eight branches, and the direction could be an enum instead of a free string. Either would be a good follow-up. I'm holding off because a deduplication or a type change alters the signature and the control flow. That makes review harder and risks a behaviour shift, and the point here is a pure rename. I'm also leaving `typeTxt` and `modPos` alone. They are vague too, but `modPos` matches the corner constants it is compared against, and renaming `typeTxt` would need a closer look at what callers pass. The log message typo "wit htxtview" stays as well, since changing log text is not a rename.

For the related files, I'll give the same treatment to the parameters. In `ConfigPreff.setData` the list of `ImageModel` is named `currencyJson`, and `getData` uses `cityListType` and `listsavedlangues`. These names look carried over from other code, so I'll rename them to `imageModels`, `imageModelListType` and `savedImageModels`. `ColorAdpter` and `AdapterCalc` take `eventList` in their constructors, which becomes `list` to match the field. In `ColorAdpter` the constructor still does `this.context = context` with no `context` parameter, so the field is assigned to itself. That is a separate bug and probably needs its own fix, but I won't bundle it here.

There is one edge case to get right in the renames. Inside `margin`, no local or field may already be called `direction` or `textView`, or the new names would shadow it. The method body declares only `top`, `bottom`, `left`, `right`, `pms` and the loop variable `rul`, so that is fine. It's worth a quick check that `FilterSettings` has no field named `textView` that the method meant to use. In the adapters, renaming to `list` is safe because the code already writes `this.list`.

There's nothing new to test. Any existing check on `margin` should pass unchanged. If I add one, it should assert that each direction and corner pair moves the stored margin by 10 and re-adds the same view with those margins. It should also assert that the zero guards still stop a subtraction where they apply.